LoadMoreFooter extends a base class with an unclear name, a_2, and overrides a protected method called d() to report its height. Nobody can tell what the parent is or what d() is for. The footer should use the readable names of the fixtures library, so its purpose and contract are obvious.

LoadMoreFooter is a footer row with three views, and setLoadState shows one of them. It extends libx.android.design.recyclerview.fixtures.a_2 and overrides a protected d() that returns ScreenUtils.dpToPxInt(48.0F), which is 48dp in pixels. The names a_2 and d() say nothing. The only reason to read d() as the fixture's height is the value it returns. Across the project, the same kind of unclear names in the recyclerview, swiperefresh and DI code are being replaced with readable ones, so this file should follow.

I am switching the parent to FooterFixture and the override to getFixtureHeight(). The override becomes public because that is what the renamed base declares, so I need to confirm FooterFixture really declares that method public. If it were declared protected, the public override would still compile, because Java lets an override widen access. The 48dp value stays the same. Every other caller that used a_2 or d() needs a look too.